The constellation edit tool no longer compiles against the current preset model and base edit-tool API. The preset's background list is now called bgInfos and may be null, its extra data is nullable, and populateViewTypes now takes a list of non-null view types. The tool should build again and keep its behaviour: show the saved constellation, apply its default background image, and add no image when there are no backgrounds.

The tool reads the stored category from preset.extra.constellationCategory in two places: when filling the selector view and when loading the preset. It uses that category to index the name and drawable arrays and to set the widget style index. It also reads and writes preset.bgList. The preset model now exposes bgInfos as nullable and extra as nullable, and the parent's populateViewTypes expects ArrayList<ViewType>, so the override signature no longer matches. I will assert extra with !! rather than quietly falling back to category 0. A constellation preset without extra is a broken state, and silently picking the first sign would hide that. I treat a null bgInfos as an empty list in initImageTool, because the existing check already handles an empty list or a null first entry by adding no image.

ToolClickListener needs the same rename. It has to assign preset.bgInfos before it calls initImageTool, since that method reads the first entry. The category still has to stay within the bounds of the ConstellationConfig arrays, and nothing here adds a range check. Tests should cover three things. A preset with null bgInfos shows no image and does not crash. A preset with a category loads the matching name, drawable and widget style index. Choosing a new category writes both the background list and the category back to the preset.